The reward-video loader is out of step with the rest of the SDK. The reward response, the load callback, the ad extra-info model and several settings helpers it relies on have been reworked, and the neighbouring loaders already use the new types. This loader still targets the old contract, so it no longer fits the abstract reward loader it extends, and reward ads cannot flow through it. It needs to follow the current contract again. Verified and unverified ads must be cached, loaded, filtered and reported exactly as before, with no change in how they behave.

Today `RewardLoader.createLoader` builds a `RewardAdResponse` from the model and `AdExtraInfo`. It reads a verified flag and a start time from the bundle and stores the flag with `setVerified`. It sets code 101 or 102 depending on that flag, and calls `enableCache` when the ad is not live-reportable, not a reward ad per `AdTypeUtils`, has no retry URL, and is verified. It then returns an `AdShowCallback` with `onShow`, `onClose` and `onComplete`, which forward to the listener and to a `RewardCallback`. Separately, `hasValidAd` checks the first model through `getMaterialMeta().getMode()` or through `AdChecker`.

The problem is that nearly every type here has moved or been renamed. `AdExtraInfo` now lives under the extra model package. The response type is `RewardAdImpl`, and the load callback is `AdLoadListener`. `AdShowCallback` now declares `onCacheResult`, `onVideoCached` and `onLoaded`. The sibling loader already imports these, so the base class probably expects `createRewardCallback` and `isAdFiltered` rather than the old method names. I still need to confirm those signatures in `RewardAdLoader`. The old helpers `RewardAdResponse`, `RewardTypeUtils`, `AdTypeUtils` and `AdChecker` should no longer be imported here; the new code takes their replacements from `RewardAdImpl`, `AppUtils`, `AdConfig` and `VideoConfig`.

I will port the existing logic onto the new API one call at a time. I will not keep adapter shims for the old types. The neighbouring loader has already migrated, and a shim layer would leave two contracts alive. Each old call maps to a new one:
- `setVerified` and `setCode` become `setRewarded` and `setRewardType`.
- `enableCache` becomes `prepare`.
- The `setStatus(1)` call becomes `setLoadState(1)`.
- The ad-type lookup becomes `AppUtils.getTypeName(extraInfo.getType())`.
- The report fields use `getAdId` and `getCreativeId` in place of `getReportTag` and `getReportLabel`.

`RewardTypeUtils.getType(isRewardEnabled())` goes away, so I will pass 7 or 8 into `AppUtils.getTypeName` instead. I need to check that 7 and 8 map to the same values the old helper produced. The filter uses `AdConfig.getMode(model)` and `VideoConfig.isTriggered` / `VideoConfig.getFlag`, and I will keep its boolean structure unchanged.

Both branches of the first callback have to stay in place. When the ad is verified it goes to `onRewardAdCached`; otherwise it goes to `onAdCached`. The listener and callback null checks stay. So do the early `false` returns in the filter when the response is null or holds no models. The expiry branch on `getExpireSeconds() <= 0` and the JSON extras built in the load callback also stay as they are; only the getters feeding the extras change. The string lookup keys stay untouched.

Beyond this file, anything that implements or calls the old `RewardCallback` methods `onAdShown` and `onAdCompleted` has to move to `onVideoCached` and `onAdLoaded`. The listener's callback interface needs `onRewardAdCached`, `onAdCached` and `onAdLoaded`. I will search the project for remaining references to the removed helpers.

A test should pin down that a verified bundle yields `setRewarded(true)` and reward type 101, while an unverified bundle yields 102. It should check that the first callback routes to the cached-reward or plain-cached listener method by that flag. `onVideoCached` should set load state 1 and forward to the load listener. `onLoaded` should notify both the listener and the callback, with the ad id and creative id in the event extras. `prepare` should run only when all four conditions hold. Finally, `isAdFiltered` should return false for a null response or an empty model list, and should otherwise return the same results the old checks did for the same models.